When several VLC recordings share the same last-modified second, renaming them to the timestamp-based "IPTV-…" name collides. The later rename fails and the file keeps its "vlc-record" name. Every recording should get a distinct IPTV name so that none is left unrenamed.

RecordedFileService walks the files in the directory and picks those whose name contains "vlc-record". For each one it builds a target path in context.filesDir from the lastModified time formatted as yyyyMMddHHmmss, plus the original extension, and calls renameTo. The name only goes down to the second, so two recordings finished in the same second map to the same path. The return value of renameTo is ignored. If the target already exists, the second file probably stays as "vlc-record…", or on some filesystems it might even replace the first.

I want to keep the timestamp scheme and add a numeric suffix only when there is a clash. Starting at 1, I strip ".ext" from the candidate name, append "-1", "-2" and so on, and check exists() each time until I find a free name. The first file keeps the plain timestamp name, so existing names stay the same. Adding milliseconds or a UUID instead would change the format for every file.

One edge case is a file with no extension. Its name then ends in a bare dot. removeSuffix(".") still strips that dot before the suffix goes on, so the loop still ends.

A test should create two vlc-record files with the same lastModified. After the listing, it should expect IPTV-<ts>.ext and IPTV-<ts>-1.ext, and no vlc-record files left.